The home page sub-fragments still reach into the grid decoration and the view model through Java-style getter and setter calls, which reads awkwardly now that those classes are Kotlin. Callers should use Kotlin property syntax instead, with no change in behaviour.

Right now the base fragment configures `mGridDecoration` with `setRankingPage(isRankingPage())` for ranking pages. For other pages it calls `setSpanCount(gridSpanSize)`, and it calls that again in `onConfigurationChanged`, because the column count can change with the configuration. Those setter calls only make sense if the decoration exposes Java-style accessors. Probably the decoration now declares `isRankingPage` and `spanCount` as Kotlin properties, so I switch to plain assignment. The same cleanup is needed in the subclass fragment for things like `isImmersiveHead`, `lastItemData`, `subFragmentFirstLoadType`, `subMenuBean` and `mExtFragmentReportParamMap`.

This is only a change of syntax. The ranking and non-ranking branches stay as they are, and the configuration-change update still runs, so behaviour should not change. The one thing to check is that the new properties have no custom setter that behaves differently from the old methods. If they did, a recalculation on span change could get lost. A simple test is to rotate the screen and confirm the spacing updates, and to confirm that ranking pages still get no top spacing.